The lesson and class album pages show a picture icon in the title bar that opens the student album grid, duplicating the "学生相册" entry the pages already offer. The student album page also has a "大图" gallery button. Both stop-gap entries should go, leaving one clear way in.

Right now, `AlbumListActivity` sets `R.drawable.picture` on the third title button, makes it visible, and starts `StudentAlbumListActivity` with a copy of its own intent. `AlbumList4ClassActivity` does the same for `StudentAlbumList4ClassActivity`. The comments say nothing else opens those grids, but the album pages now reach them through "学生相册", so the icon is redundant. `StudentAlbumListActivity` also sets up a "大图" right button. It collects each album's `getNewestUrl` and opens `ViewReportPictureGalleryActivity`. That was a makeshift gallery entry, and it goes as well. I will just delete these blocks instead of hiding them or moving them to another button.

One thing still needs a look: whether the "学生相册" path passes the same extras the copied intent carried (classCode, lessonNo, schoolid and so on). I also need to check that `CommonTitleBar` keeps right button 3 hidden by default. In `AlbumTest`, the tests should click "学生相册" instead of `title_right_btn3`. They should still assert that both grids open with their photos and names. The `LegacyTest` case that depends on "大图" can be dropped.